The paged list screens for the user guide, goods and withdrawal records all fetch data through a private method named `getnotice` whose page argument is called `node`. Those names say nothing about what is loaded or what the number means, and a copied "notice" name is misleading. Each screen's loader should say what it fetches and take a clearly named page number, with behaviour unchanged.

In `LearnerActivity`, `getnotice(int node)` shows the wait dialog and calls `user_guide` on the "UserApi/ctr/sys_output-user_guide" endpoint, sending `node` as a string along with the stored phpsessid. It is called from `processLogic`, `update()` and `onBGARefreshLayoutBeginRefreshing`, each time with `offset`, which the two refresh paths reset to 1 first. So `node` is really a page number, and "notice" is probably left over from a screen that listed notices. The goods and withdrawal-record screens have the same pattern. I'll rename per class (`getGuideList`, `getGoodsList`, `getWithdrawList`) and call the parameter `page` in each. I'm not extracting a shared loader into the common base class, because the entity types and `Server` calls differ, and a rename carries no behaviour risk.

These are private methods, so the edits stay inside each class, but every call site has to change. In the goods and withdrawal screens that includes the `restorePage` calls, the load-more path that passes `nextOffset`, and the javadoc that mentions `node`. I still need to check whether the guide screen has a load-more handler that calls the old name. A compile-only change needs no new test. The thing to confirm is that each screen still sends the same page string to the same endpoint on first load, on pull-to-refresh and on load more.